The Hilt base class for the trip fragment no longer fits the fragment hierarchy it extends. Its calls to the parent's attach, layout-inflater, context and default view-model factory methods, and its context-fix flag lookup, use names that the parent and helper types in this build do not expose under those names. The trip fragment must attach, inflate views, resolve its context and create view models as before, matching its sibling fragment bases.

Right now Hilt_TripFragment overrides onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory and forwards each to super using the long framework names. It also sets contextFixDisabled through FragmentGetContextFix.isFragmentGetContextFixDisabled. The parent chain in this build probably exposes those members under short names instead: H for attach, N for the layout inflater, n for the base context and o for the default factory. The flag check probably lives in nb.a_2.a. So these super calls probably no longer resolve to the right parent methods.

I will forward each call to the short-named parent method. onAttach goes to super.H, onGetLayoutInflater to super.N, and the null check in getContext goes to super.n. The factory passed to pb.a_2.b comes from super.o, and the flag is computed with nb.a_2.a(super.n()). The SettingsFragment, TripsFragment and TripPreviewFragment bases are moving the same way, so renaming the super targets keeps the super calls of all four consistent. It is also less disruptive than adding bridge methods to BaseFragment. The createContextWrapper call in initContext still passes super.getContext(), and I need to check that this still resolves to the parent's base context. I do not know whether the injection block in onAttach needs a component or accessor update like the sibling bases. That also needs a look.

Behaviour must not change. getContext returns null when the base context is null and contextFixDisabled is false. The wrapper and flag are set only on the first initContext. Injection is guarded by the flag, so it runs at most once. A test should attach the fragment and check all of this. It should also check that the inflater is cloned around a fragment-wrapping context and that the default factory is wrapped.